The server has no record of whether a device is online. After a login or logout it cannot tell which device is signed in, or which account is signed in on it. The app should report the device's online state to the server each time the user logs in or out: logged in (with the session's QID) or logged out. Server-side features that depend on per-device presence need this.

Today a login job ends with UserSessionManager holding the session, and the registration-then-login test ends by awaiting MainActivity and checking isUserLoggedIn(). The logout goes through UserSessionManager.getInstance().logout(). As far as I can tell, neither path tells the server anything about the device. So I want to report online state keyed by the device ID from AppUtils.getDeviceID(): st "1" plus the qid when logged in, st "2" when logged out. The report belongs at the session manager's login and logout points, probably, rather than in each login screen. That way every path, including mobile registration and password login, reports once. The sending side lives outside this test and still needs a look, as does the stub server's handler that records an "online" map in its store.

The report is probably asynchronous, so the test must wait for it with await rather than assert straight away. I'll pin down two things. After logout, the stored state for this device becomes "2". After the later login reaches MainActivity, it becomes "1", with a qid equal to getQID(). Reading the store needs a null check, because the device entry may not exist yet.